Passing serialized view-model data into activities and fragments is inconsistent across the app. Some call sites use a top-level `getBundle(serializedData)`, others `serializedData.getBundle()`, and reading it back is sometimes `getExtraSerializedData()` and sometimes `getExtraSerializedData(this)`. We want one idiomatic Kotlin form for building the bundle from a string and for reading the serialized extra, so every screen reads the same and is easier to maintain.

Today the tee selection bottom sheet activity builds its intent with `putExtras(getBundle(serializedData))` and lazily creates its controller with `getExtraSerializedData()`. Other screens mix in `serializedData.getBundle()` and `getExtraSerializedData(this)`, so the same helpers show up in several shapes. These helpers take no meaningful arguments beyond their receiver, so I'm replacing them with extension properties: `String.bundle` for building the bundle and `extraSerializedData` for reading the extra. Keeping them as functions and only unifying call style would leave the `(this)` variant around. I'm not picking a bundle key or a new serialization format, because the behaviour should stay identical and only the call shape should change.

Because the old names go away, every importer has to move at once. That covers the bottom sheet, competition root, Ticketmaster, scorecard activities and the start-round fragment, and probably others I still need to grep for. The controller lookup is still lazy, so the property is read only after the intent exists. A test should check that an intent built from a string returns the same string through `extraSerializedData`.